The PlayerCore method that sets `clock.paused = false` is named `disableFrameTiming`. The name doesn't say what it does, so readers of the unmute and audio-ready paths misunderstand the behaviour. It should be renamed to describe resuming the clock, and every caller updated.

In PlayerCore, `disableFrameTiming()` does one thing: it sets `clock.paused = false`. The name suggests frame timing gets switched off, but what actually happens is the playback clock starts running again. The method is called in cases 3 and 4 of the renderer state switch in PlayerCore, where the state moves to PLAYING_DISABLED and the audio decoder session is released. It is also called from TrackStateHandler's ready and PREPARING_UNMUTE branches. The PREPARING_UNMUTE branch has a comment that repeats the misleading "frame timing switched off" wording. The existing name makes every one of these call sites read wrongly.

I'll rename the method to `resumeClock` rather than keep the old name as a wrapper, because a plain rename keeps a single clear entry point. I'll update all call sites in both files and reword the TrackStateHandler comment to say the clock is resumed. Behaviour doesn't change. I still need to search the project for any other callers or reflection-based references. No new test is needed beyond the code compiling and existing playback and unmute tests still passing.